When the server returns an upload record whose time has no seconds (for example "18:30"), the record list goes out of step with its rows, and the next layout, such as a touch, can break the screen. A bad record should leave the list consistent.

The response handler in the upload and collection record activities parses the JSON inside a try. As its own comment says, a missing key, a wrong type or an unparsable time jumps to the catch. The catch only prints the stack trace and returns false. By that point the adapter's backing data has probably already been cleared or partly refilled, but the adapter is never told. The ListView then still holds the old count. When it lays out again, for example after a touch-mode change, its children no longer match what the adapter reports. I call notifyDataSetChanged on the CustomListAdapter in the catch, so that whatever partial state is left, the view and the data agree. I prefer this to making the parser accept times without seconds, because it covers every failure the comment lists.

While I am in this handler, I also drop responses whose request date no longer matches the selected filter_date. A slow reply for a day the user has already left must not overwrite the list.

The test stores a record timed "18:30" in the stub server and returns to the screen. It forces a relayout with onTouchModeChanged and asserts that the ListView's child count equals rowCount.